The executor lookups in ComponentDispatcher read fields named only a, b and c on ExecutorsRegistrarAccess. That makes it hard to tell which executor each dispatch kind gets and easy to wire a kind to the wrong one. The fields should have names that say which executor they hold, with the kind-to-executor mapping unchanged.

In the dispatch switch, kinds 1, 2 and 3 return the executors from ExecutorsRegistrarAccess fields a, c and b. The order is not alphabetical, and a comment has to warn readers to keep each kind tied to its field. Kind 4 reads field a into a local Lazy but always returns MainThreadExecutor.INSTANCE. The single letters carry no meaning, and the comment is the only guard against a mix-up. From how they are used, I take a to be the background executor, c the blocking one and b the lite one. I will rename them BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR on ExecutorsRegistrarAccess itself rather than add local aliases or wrapper accessors, so every caller gains the clarity.

The comment then names executors instead of fields. Kind 4 keeps its unused read of BG_EXECUTOR so its behaviour stays exactly as it is. Because the fields are renamed, the declarations and every other reader of ExecutorsRegistrarAccess have to be updated with them, and I still need to search the project for those. A test should pin down that kinds 1 to 3 return the background, blocking and lite executors respectively, and that kind 4 returns the main thread executor.